When several threads look up labels in a freshly loaded DocKrjBundle at the same moment, lookups can fail or come back wrong. The first load of the shared map should finish before anyone reads it, so that concurrent first use gives correct labels.

Right now both getKeys and handleGetObject check map.isEmpty() and call loadMap() when the map is empty, and nothing coordinates between threads. On a fresh class, several threads can all see an empty map and run loadMap at the same time. They fill the shared map concurrently, or one reads it while another is still writing. A lookup can then miss a key or fail outright. The fix is to make the emptiness check and the load one step, done under a lock on map itself. One thread then loads while the others wait, and later callers see a populated map and skip the load. The existing behaviour of retrying when the map is still empty after a failed load stays as it is.

I'm locking the map rather than making the methods synchronized because map is probably shared across instances, so a per-instance lock wouldn't cover it. The later map.get and the enumeration still run outside the lock. Whether that's enough depends on what kind of map this is, and that needs a look. To test it, I'll load the class in a new class loader for each round so the map starts empty. Eight threads held at a latch then call getString on known keys together, and the test asserts that no thread hits a failure. It repeats over many rounds.